The player state machine's query methods carry bare numeric names like isState924 or isState916. Tests and gameplay code that call them are hard to read and easy to get wrong. Each state check should read by its meaning (run, grab, dying, and so on), with unchanged behaviour.

The state machine exposes predicates such as isState906, isState909, isState914, isState916, isState920, isState922, isState924 and isState926. Each compares currentState.stateId against one number. Callers like Player, BossDragon and GameEffects only make sense with a lookup of what each id means. So does the movement test that checks the character is in state 924 mid-run and has left it after passing x 950. I am renaming each predicate after its role and keeping the id comparison and null guard as they are: 924 becomes isRunState, 909 isGrabState, 916 isDyingState, 926 isActivateState, and so on. Player's own isInState907 and isInState927 get the same treatment. The numeric ids stay, since they are data and not names.

Because this is a pure rename, every call site has to move together or the build breaks. That covers the movement test, FightTest, BossDragon, GameEffects' trigger check and Player's wrappers. I should still search the rest of the project for leftover callers. The existing assertions already pin the behaviour: with the same conditions they must still pass unchanged, so no new test is needed.